In the shop list, product thumbnails sometimes show up under the wrong shop. This happens when a row is scrolled and reused before its products finish loading. A reused row can also keep showing the previous shop's images while the new shop's products are still loading. Each row should only ever show images for the shop it currently displays.

The adapter reuses row views through a view holder. When a shop's getMarketProductList() is null, it requests the top products through FoundRestUsage.shopGoodsListTop3. The callback stores the list on the Shop and then calls showProductImg on tmpProductLinLay, the LinearLayout captured at bind time. If the row has been recycled for another shop by then, the reply draws the old shop's images into the new shop's row. Also, nothing clears the layout before the request goes out, so the previous occupant's images stay visible while the new request is pending.

My fix is to mark the layout with the shop it is currently bound to by using setTag(prosperShop) on every bind. The callback then draws only if getTag() is still that same Shop instance. It still saves the list on the Shop either way, so a later bind can use the cached list without a new request. I compare by reference because the tag is the exact object.

In the request branch I also call removeAllViews so stale thumbnails disappear right away. The cached-list branch probably needs a look to confirm that showProductImg clears the layout itself. A test should bind row A, rebind it to shop B, deliver A's reply, and check that B's row has no images from A.